The call message object kept for the length of an audio/video call is loosely typed and full of dead weight. Its message id is held as text, even though it is probably numeric. Its mention list is a raw collection. It also carries about ten attachment- and reply-style fields that nothing ever sets and that have no place in a call. This makes call code easy to misuse, and the class no longer describes the call API body it is sent as. The wanted result is a lean, correctly typed call message that holds only what a call needs, plus a short note on its role.

Today ImCallParam stores msgId as a String and alts as a raw ArrayList. Besides the call fields (toId, type, fromId, payload, extra, sendDeviceId, tblKey), it declares uuid, content, replyInfo, extraData, attachAttr, filePath, thumbnail, fileKey, meetingNo and roomId. Those ten have getters but no setters, so within this class nothing ever assigns them and they always read null. meetingNo and roomId are especially misleading, because the room and meeting of a call belong in CallExtra, and a caller could easily reach for the wrong, always-empty getter. The sibling request bodies (message, media, merge) are being tightened the same way, with raw collections becoming List<String> and string types becoming their real types, so the call body should match.

My plan is to delete the dead fields outright rather than add setters for them, since a call has no use for attachment or reply data. I will make msgId a Long, because the id is probably numeric wherever it is produced or compared. alts becomes List<String>. I will also drop the getters for fromId, sendDeviceId and tblKey, which look like they are only ever written before sending. The ImCallParam.CallExtra qualifier shortens to CallExtra. A brief class comment will say that the object is sent to the call API, held by ChatCallManager while the call lasts, and that extra holds the room and meeting.

The type change to msgId ripples outward. Every setMsgId caller that passes a String needs a look, and any code that compares getMsgId with equals against a String would silently stop matching, so those comparisons must move to Long. Since Long can be null, unboxing sites need care. Callers passing an ArrayList to setAlts still compile. Anything still calling the removed getters has to be found and fixed, and for meetingNo or roomId that means reading them from getExtra().

A test should serialize a populated ImCallParam and check three things: msgId comes out as a number, alts as a string array, and the removed keys are absent. It should also check that extra round-trips with its room and meeting intact.